TokenParcel serializes through a helper base class and writer with unclear names, so it is hard to check that its field id and null handling match TokenParcelCreator. It should use the standard safe-parcel base class and writer, keeping the same wire format.

Today TokenParcel extends wb.a_2 and its writeToParcel calls M.m_2.p to open the object header, then M.m_2.Q to write token as field 2, then M.m_2.w to close the header. The one-letter names say nothing about what each call writes, or whether a null token is skipped or written out. That makes the class comment's promise that TokenParcelCreator reads the token back by id 2 hard to confirm. I will extend AbstractSafeParcelable and use the named SafeParcelWriter calls. The format stays a header, field 2 as a string, and the finished header. MessageParcel, TokenData, FlagParcel, ResponseBatch and LargeResponse get the same treatment, so the package stays consistent.

The only real decision is the writeNull flag on writeString. I pass false, so a null token leaves field 2 out and the creator falls back to its default. This matches MessageParcel, the other single-field parcel. LargeResponse passes true because its comment says all its fields go out on every write, including null ones. I still need to confirm that Q skipped nulls, so that the wire format really is unchanged. A test should round-trip a TokenParcel through TokenParcelCreator and check the token comes back from field 2. It should also cover a null token.